The user-center tests stop at the intent when a web page opens. For "About us" and for a joined campaign in "My join", they only check the URL handed to JumpToGoodsShopWebView. A broken page, or a fake server that serves the wrong content, still passes. The tests should also prove that the right page actually loads in the web view: the about page's title, and the campaign's body text.

At present the about-us check opens JumpToGoodsShopWebView from settings and asserts only that the "url" extra starts with server.base() + "page/aboutUs". The my-join check grabs the activity from tapRow, keeps just the url string, and compares it to the full campaign URL. Nothing looks at what the WebView renders, so a wrong or empty response would go unnoticed. The sibling tests (message centre, web pages, BBS, convenience) are getting the same kind of check. They use Device.page on the activity's R.id.web_view and look for a fragment of the HTML, so I'll reuse that helper here. I won't use shadow URL checks, which only repeat the intent.

For the about page I'll assert that the content contains "<title>关于江阴家家购</title>". For the campaign I need the Activity itself, not just its url. I'll keep the returned activity, still assert the exact URL from its intent, then check that the page contains "<p>周六周日两天，生鲜水果全场8折</p>". That needs a WebView import. These fragments must match what the fake server really serves for page/aboutUs and page/campaign. If the server pages are changing in the same update, I need to confirm that this exact markup exists there. Device.page probably reads the loaded HTML, so loading must finish before the assertion. That is worth checking if the test turns flaky.